Search for pages or communities only ever offers the "all" category filter. The server can tell which categories the pages or communities in that domain belong to, so users should be able to narrow a search by those categories as well as by "all".

Today runInitialSearch returns early if the filters are already loaded. Otherwise it sets loadingState to a single SearchFilter, "all", marked selected, in the CATEGORIES group. The doc comment says the domain's categories have no endpoint, but the search's aggregation call can return them under the SearchFilterTypes PAGE or COMMUNITY key. I'll keep the synchronous "all" so the chips appear at once. Then I launch a coroutine that posts "all" followed by searchRepository.categories(searchDomain). The repository builds these filters unselected. On failure it logs through the error handler and returns an empty list, so the view model needs no try block and falls back to just "all".

The doc comment needs rewording to match. A test should check three things. "all" shows first and stays selected. Server categories follow it in the server's order. A failing or empty aggregation still leaves exactly "all". A second call while filters exist must trigger no new request.